The public methods on the PlayerProfile message and its Builder use vague parameter names such as str, byteString, obj and i. These names appear in IDE hints, generated docs and stack-trace reading, so callers have to guess what they mean. Sibling message classes have the same problem. I want every parameter in PlayerProfile named for its role: value for the payload being set, parsed or added, and index for a repeated-field position. The naming should match across the message classes. Behaviour, signatures by type, null handling and UTF-8 validation must stay exactly as they are today.

In PlayerProfile today, the two static parseFrom overloads that take a ByteString pass it to PARSER.parseFrom under the name byteString. On the Builder, setAccountId and setUsername take a String named str. Each stores the value, calls onChanged and returns this when the argument is non-null, and throws NullPointerException otherwise. setAccountIdBytes and setUsernameBytes take a ByteString named byteString. They run AbstractMessageLite.checkByteStringIsUtf8 on it before storing. setCustomFields stores any bytes with no UTF-8 check. The overrides addRepeatedField, setField and setRepeatedField forward to super with parameters named obj and i.

Nothing is broken in the logic. The issue is readability. These names describe types, not roles. That makes the public surface harder to follow, and it clashes with the comments that already talk about "value" and indexes. The sibling messages, PlayerInfo, LuckyCanMachineWon and CommunityPublishingImage, are getting the same treatment. For consistency I pick value for any payload argument and index for the position in setRepeatedField. Those are the conventional protobuf names and match what the other classes are moving to.

I rename parameters only, not methods or types. A method rename, or a wrapper with clearer names, would break callers or duplicate the API for no gain. Java parameter names are not part of the binary signature, so callers compiled against the current class keep working. The overrides still match their superclass methods because only the names change. I keep the inverted "if (value != null) … throw" shape exactly as it is rather than restructuring it. PlayerInfo uses the early-throw form, but rewriting the control flow here would widen the change beyond naming and risk subtle differences.

For edge cases, I make sure each rename is complete within its method body. Every reference to str, byteString, obj or i inside a renamed method must become value or index. A leftover reference would fail to compile, and I have to check that no field or local in scope is already called value or index. Shadowing could silently change meaning, for example if a Builder field were named value. The fields here are accountId, username and customFields, so "this.accountId = value" stays unambiguous. The inline comments about checkByteStringIsUtf8 throwing IllegalArgumentException and keeping the field readable after a round trip still apply unchanged.

Other parameters in this file may still carry type-style names. The parseFrom(byte[] bytes) overload and the ByteBuffer variants are examples, and they should probably be reviewed in the same pass for consistency. The other message classes in the project need the same sweep. Any generated or hand-written *OrBuilder interfaces that declare these methods may also want matching names, which I still need to look at. Reflection or annotation processing that reads parameter names is unlikely here, but worth a quick search.

Tests should pin down that behaviour is unchanged. setAccountId(null) and setUsername(null) still throw NullPointerException. setAccountIdBytes and setUsernameBytes still reject invalid UTF-8 with IllegalArgumentException and accept valid bytes. setCustomFields accepts arbitrary non-UTF-8 bytes. parseFrom on a ByteString round-trips a built PlayerProfile, both with and without an extension registry. setField, addRepeatedField and setRepeatedField still delegate correctly through descriptors.